After a repeating schedule is cut from a chosen day by deleting later occurrences, the end date is lost when the source schedule is edited again. The repeat editor does not show it, and saving brings back occurrences past that day in later months. The cut should stay in place through later edits.

Right now deleteChildrenAfter removes the children scheduled after the end of scheduleDay. It then sets repeatEndDate on the parent row to that end-of-day value, but only when the parent had no end date (value <=0) or a later one. The edit form probably reads the series end from the repeat rule in t_alarm, linked through the parent's alarmId, and not from the schedule row. So a later edit shows the rule as still open-ended. Saving then likely writes that open end back, and expanding the next month recreates the deleted copies.

My fix is to apply the same end-of-day value to t_alarm.endDate for the parent's alarm, under the same condition, so an earlier end is never pushed later. I could instead change the form to read the schedule row, but that leaves two sources of truth. The rule row is what gets edited and saved, so keeping both in step is the better choice. The test should cut a daily series on the 11th, open the source's repeat editor and check that it shows that date, change the title and save, then expand the next month. It should still count only the source plus the copies of the 2nd through the 11th.